Localizing a fixed UI label is too noisy. To get the translated "QR Payment" title for the toolbar, the confirmation dialog and the success dialog, the activity goes through `Localizer.Companion.localize$default(Localizer.Companion, ..., null, 1, null)`, with placeholder arguments that hide what is being asked for. The same pattern, under slightly different names, is repeated in other screens and adapters. Call sites should ask for a localized string by its key alone, so the intent is obvious and easy to keep consistent. The text users see must not change.

In this activity the "QR Payment" title is localized in three places: `initToolbar` sets it on the back-title view, the confirmation flow passes it to `showConfirmationDialog`, and the refno callback passes it to `showSuccessDialog`. Each call goes through `Localizer.Companion.localize$default` with the companion, two nulls, and a bitmask of 1. That reads as a call that uses the default for the omitted argument. Another call in the same callback, the one for "Transfer Reference", passes the activity explicitly to `Localizer.Companion.localize`.

I plan to replace these with a plain `Localizer.localize("QR Payment")`. That means `Localizer` needs a static single-argument entry point that behaves exactly like the defaulted call. I need to check that it exists, or add it, and that it resolves the same default context. The other option is to keep calling the `$default` helper and only tidy the arguments, but that keeps the leaky form everywhere. Some sibling call sites even spell it `localizeDefault` or use a lowercase `companion`, so it is not a single consistent helper to begin with.

I am leaving the "Transfer Reference" call alone, because it passes a context on purpose. The same swap is needed in the QR cash withdrawal activity, the investment and account slider adapters, the investor details callback, the account list sheet, the beneficiary adapter, and probably other files. A test should check that `Localizer.localize(key)` returns the same string as the old defaulted call for a known key, in both the default and a non-default language. It should also check that a key with no translation still falls back the same way.